The view binding classes for the radar screens have names that make them hard to read and risky to edit. Constructor parameters are called linearLayout, textView2 and similar, locals carry stray "2" suffixes, and the lookup id is called i2. Some constructors take several parameters of the same type in a fixed order, so a wrong pairing compiles without error. I want the parameters and locals to carry the names of the views they hold, and noise such as redundant casts removed. Behavior must stay exactly the same, including which missing view the exception names.

RadarActivityBinding takes its three child views as linearLayout, fragmentContainerView and linearLayout2. The only way to learn that linearLayout is bottomBanner and linearLayout2 is topBanner is to read the field assignments. In bind, the locals bottomBanner2, navHostFragmentRadarContent2 and topBanner2 work alongside an int called i2, and i2 is reassigned before every findChildViewById call so the NullPointerException can report the first missing view. Each lookup result is also cast explicitly, and inflate(LayoutInflater) passes (ViewGroup) null. The logic is correct. It is just harder to check than it should be.

The pairing of constructor arguments is the real concern. RadarActivityBinding has two LinearLayout parameters, and HomeFragmentBinding and RadarListFragmentBinding have many same-typed parameters in a row. Their own comments say a misordered call compiles silently. A name cannot stop that from happening, but once every parameter shares its field's name, a swap is visible wherever the constructor is read or called. The lookup variable becomes id, which RadarListFragmentBinding and HudActivityBinding already use, and the comment on it is updated to match. The local that holds the inflated view becomes root. The trailing 2s on the locals go, because the locals in the static bind and inflate methods clash with nothing in scope.

The explicit casts go too. I am assuming ViewBindings.findChildViewById is generic in its return type and infers the target from the assignment; that signature still needs a check. If it returns a plain View, the casts have to stay. The (ViewGroup) null argument can lose its cast because, in the class I can see, only the three-argument inflate takes a nullable second argument. In HudActivityBinding the same cleanup has to keep its optional lookups (distanceBgImage, distanceBgIv) as they are. Those are never null-checked, and id is not touched for them.

I considered folding the nested null checks into a helper that throws. That would change the structure and risk changing which id the exception reports, so I am keeping the nesting and the reassign-then-lookup order exactly as they are. The ClassCastException comment on the root cast stays where it is. The same pass applies to HomeFragmentBinding, RadarListFragmentBinding, HudActivityBinding and probably the other binding classes, so they all read the same way.

A test should pin down the behavior that must not change. Each binding's fields should end up holding the views with the matching ids, which would catch any swapped pairing of the two LinearLayouts. When a required view is absent, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view. For HudActivityBinding, binding should still succeed when the optional views are missing.